Several course view holders now expose their layout resource id as a read-only property on their companion object instead of through a getter function. The course item adapter still calls the old getter functions for these holders, so it no longer matches them. Update the adapter to read each holder's layout id the way that holder now exposes it. Every item type must keep mapping to the same layout and the same holder it does today. Holders that have not been converted keep working exactly as they are now.

Right now `CourseItemAdapter` resolves view types in two places that must agree. `getItemViewType` walks an if/else chain over the item's class and returns the holder's `getLayoutRes()`. For a `StyleableViewModel` it picks the holder from `item.view` instead. Any unknown class or unknown `UiType` falls through to 0. `onCreateViewHolder` then matches the incoming `viewType` against the same holder layout ids and builds the matching holder, returning null otherwise. Per the comment, a 0 therefore ends in a throw. The whole scheme depends on the two sides using the same expression for each holder.

The need comes from the holder side. Their companions are moving from a `getLayoutRes()` function to a plain property, so the old calls no longer resolve. The property names are not uniform. Practice, notes, view-more, text, button, similar-course, image and completed-lesson holders use `layoutResId`. `StudentReviewsViewHolder` uses `layoutRes`. Faculty, pitches and download-curriculum use `layoutId`. I'm matching each holder's actual name rather than forcing one name across the board. Renaming the holders themselves would spread into other adapters that already reference them. The same migration is already being applied there, for example in `CourseDashboardAdapter`, `DashboardAdapter`, `VelviRaAdapter2` and `ItemSpacingDecoration`.

I considered keeping thin `getLayoutRes()` wrappers on the converted companions so this adapter would not need touching. That would leave two ways to read the same value, and the whole point of the conversion is to stop having the function form. Switching call sites is cheap and mechanical, so I'd rather do that. `VideoLessonViewHolder`, `QuizViewHolder` and `TestViewHolder` are not part of this conversion, so their `getLayoutRes()` calls stay as they are in both places.

The main risk is getting the two halves out of step. Each holder converted in `getItemViewType` also has to be converted in the `when (viewType)` branch. It must use the identical property name, or the build fails, or a branch starts comparing against the wrong holder. I also need to keep the styleable mapping intact: `TEXT_VIEW`, `MATERIAL_BUTTON`, `CARD_VIEW` and `IMAGE_VIEW` must still route to the text, button, similar-course and image holders. The 0 fallbacks for unmatched `UiType`s and unmatched classes should be left alone.

Because `onCreateViewHolder` matches by value, distinctness matters. If two properties resolve to the same resource id, the first matching branch would always win. Nothing in this change should alter the values themselves. It is still worth confirming that the converted properties return the same layouts the old functions did.

The creator calls are unchanged in what they pass. Some holders receive the adapter's `context` and `listener`, the student reviews holder gets an empty string, and the pitches, faculty and download holders get only the inflater and parent.

A test should pin down, for one item of each supported type, that `getItemViewType` returns the expected layout id. It should also check that feeding that id into `onCreateViewHolder` yields the matching holder class. For styleable items it should cover each of the four handled `UiType` values. For an unknown item it should check that the view type is 0 and that creating a holder for it fails. That covers both the rename and the agreement between the two methods.